The music event dispatcher no longer lines up with the playlist listener it implements. Its callbacks use descriptive names such as the share-status, repeat-mode and play-index handlers, but the listener now declares its callbacks under the member/self event names the room music service uses. The dispatcher therefore fails to build, and room music events would not reach the player, playlist or UI. The handlers should respond to the listener's real callbacks with their current behaviour unchanged. The results of the user's own pause, play and seek requests should also appear in the room log.

Today the dispatcher marks about twenty methods with @Override whose names describe what they do: onMusicShareStatus, onSelfSetRepeatMode, onPlaylistReceived, onPlayIndexChanged, onPlayPositionChanged, onMusicListReceived and so on. The listener now names its callbacks after the service events, such as onMemberMusicPowerChg, onMemberMusicOrderChg, onSelfMusicTime and onSelfGetMusicList. Every one of those annotations now points at nothing, so the build breaks. Even without the annotations, the handlers would never be called. The listener is also gaining default bodies for its callbacks, so the dispatcher only has to override the events it cares about.

My fix is to rename each handler to the callback it actually serves and leave the bodies alone. The mapping comes from the parameter lists and from what each body does. The share-state handler becomes onMemberMusicPowerChg and the self version becomes onSelfSetMusicPower. The list replacement becomes onMemberMusicListChange and the pause handler becomes onMemberPauseMusic. The index seek becomes onMemberMusicOrderChg, the self seek becomes onSelfSaveMusicPlayOrder, and the position update becomes onSelfMusicTime. Some pairings read oddly. onMemberMusicVoiceChg sets the repeat mode, and onMemberShareMusicCnt receives a value called repeatMode. The listener's own comment says parameter names do not always describe the value passed. Why those events carry a repeat mode is unclear to me, so I keep their behaviour exactly as it is rather than reinterpret it. I could rename the listener's callbacks back to the descriptive names instead, but the listener is the contract the event source dispatches against, so the dispatcher is the side that should follow.

Three handlers, onMusicResume, onAddShareMusic and onDemandCountChanged, have no matching callback any more. I drop only their @Override and keep them as plain public methods. They may still be called directly from elsewhere, and that needs a look before I decide whether they can go entirely. The listener also has self pause, play and seek result callbacks that the dispatcher never handled. I add overrides for those that write the result, and the musicId for play, to the room log, in the same "----------" style the other handlers use. Nothing else about them needs handling yet.

Two calls inside the bodies also have to follow the other classes. In onMusicEnd with reason 2, MusicPlayer.finishPlayback becomes stopMusic, which onMemberStartMusic already calls after releasePlayer. In the list-received handler, PlaylistManager.updatePlaylistItems becomes updatePlaylist. Those old names are probably gone from their classes, and I should confirm the replacements have the same arguments and meaning.

Other code that fires these events, or calls the old dispatcher names directly, needs checking. The same goes for any other implementer of the listener that still overrides old names, because with default bodies such an implementer would compile and then silently never be called.

A test should drive the dispatcher through the listener interface, not through its concrete methods, so that a name drift like this one fails loudly. A few cases pin down the behaviour. onMemberMusicPowerChg with result 0 and state 1 allows sharing, and with a non-zero result it leaves sharing unchanged. onMusicEnd with reason 2 releases and stops the player, and any other reason does neither, while message 40121014 is sent either way. onSelfPlayShareMusic ends the "play_share_music_" transaction for every result, including 1020063. onSelfGetMusicList with an error result shows the failure toast.